The view binding classes expose several views, such as TestBinding's button, only as plain View. Callers must cast them before using Button, TextView, LinearLayout or RecyclerView methods. The bindings should expose each view under its actual widget type so that callers get compile-time typing.

TestBinding declares its button field, the constructor parameter and the local in bind() as View. The view behind R.id.button is a Button, so any caller that wants Button behaviour has to cast it. The same loose typing shows up across the other bindings. ToolbarNormalBinding's ivLeft should be a TextView. LiveMettingVideoBinding's c1Cancel through c4VideoClose should be TextViews. ActivityMettingPushBinding's lay* fields should be LinearLayouts, and its chartMainUserlist should be a RecyclerView. I am aligning every one of them with the widget its layout actually declares.

In TestBinding I import android.widget.Button and retype the field, the constructor and the local returned by findViewById. The generic findViewById infers the target type, so bind() needs no cast. The null check and the exception message stay as they are. One edge case: if the layout ever gave R.id.button some other widget, bind() would fail with a ClassCastException. Callers that cast today can drop the cast, but that is optional. A test should inflate the layout, call bind(), and check that button is a Button and is the same object as the view found by ID.